The complex circular slider item is out of step with the numeric model API that the other slider items and view models are moving to. It still observes the default value, bounds, step size and current value through the older numeric feature interface. Its commit callbacks also hand raw int, float or double values to a model whose setter now expects the item's generic number type. As a result the item no longer builds against the updated models. It should bind to the same numeric setting contract as the other sliders and write slider changes back correctly typed.

Today the item subscribes to the model through method references on `NumericFeature` (`getDefaultValue`, `getMinimum`, `getMaximum`, `getStepSize`, `getValue`) and feeds each stream into its apply methods. When the circular slider reports a change, `commitInt` or `commitFloat` converts the double, and `commitDouble` leaves it as is, and each passes it straight to `model.get().setValue(...)`. The sibling items (the range slider and the integer slider) already observe `NumericSettingModel::getMinimum`, `getMaximum`, `getStepSize` and `getValue`, so the contract is probably consolidating on `NumericSettingModel`. This item should use that type for all five subscriptions too. Nothing else about the subscriptions needs to change: same schedulers, same apply methods.

The setter problem comes from the class signature. `T extends NumericViewModel<S>` with `S extends Number` means `setValue` probably takes `S`, so a bare `int`, `float` or `double` no longer fits. A cleaner route would be a typed conversion hook on the model, or one commit path per concrete subclass. But the listener already branches into three commit methods by numeric kind, and I want to keep this change small. So I box each value, widen it to `Number` and cast to `S`. The intermediate `Number` step is needed because a direct cast from a primitive to a type variable does not compile.

The cast is unchecked, which is the edge case that matters. Because of erasure, nothing fails at the call site if the wrong commit path runs for a given `S`. A `Float` could end up stored where an `Integer` is expected, and the failure would only appear later when the value is read and unboxed. I still need to confirm that whatever chooses between `commitInt`, `commitFloat` and `commitDouble` matches the model's actual value type. The double path now passes a boxed `Double`, so it only fits when `S` is `Double`.

A test should drive the listener on models typed as integer, float and double and assert that each stored value has the matching boxed type and the truncated or converted number. A second check should make sure the default value, minimum, maximum, step size and value emitted by the model still reach the slider after the switch to `NumericSettingModel`.